The phone number check is currently called through a class named MathUtils in app.validation. The name gives no hint that it validates phone numbers. Callers in login, change-phone and the customer dialog should use a clearly named phone validator, with the same behaviour as today.

Right now DialogAction trims the entered text and calls MathUtils.isPhoneNumber(trim). Only if that passes, and coroutineScope is non-null, does it launch OpenCustomerOrderListTask. Several other callers use the same static check: LoginTextWatcher, PhoneInputWatcher, InputTextWatcher, ActionCallback, ChangePhoneClickListener and ChangePhoneActivity. The only issue is the name. "MathUtils" hides what the method is for, so I'm moving the check to app.validation.PhoneValidator and keeping the method name isPhoneNumber. I'm not adding a wrapper or a deprecated alias. Every caller I know of gets updated now, so a clean switch is simpler than keeping two entry points.

The behaviour has to stay exactly the same. Trimming still happens before the call, and the null-scope case still skips without a toast. Any other code still calling MathUtils needs a check, because the build probably fails if MathUtils is removed. A test should run PhoneValidator.isPhoneNumber on the same valid and invalid inputs the old method accepted and rejected, so any change in what it accepts is caught.